When a scanned URL matches an entry in the blacklist, the scan flow currently returns from the loop and jumps straight to the next page. That bypasses the handling that follows the loop. The match should be recorded as an accept-order scan and then handled there. Callers also need to keep compiling now that the driver, user data and identity accessors on AppUtils are functions.

Right now the scan handler loops over blackListUrl, and for a match it checks AppUtils.driverId. For non-drivers it reads AppUtils.userData's authStatus. Once the commodity-supply case is ruled out, it ends with `return jumpNext(value)`. That early return leaves the loop and the function, so `isAcceptOrder`, which is declared false before the loop, is never set. I intend to set `isAcceptOrder = true` there instead of returning. Whatever follows the loop can then handle accept-order scans in one place. I still need to check that code, confirm it reads the flag, and confirm it eventually calls jumpNext when it should. One edge case: without the return, the loop keeps running over the remaining blacklist entries, so a second match can run the same checks again.

AppUtils now exposes the driver id, user data and user identity through getter functions rather than properties. So I switch the reads here, and the identity check in the fleet-result branch, to getDriverId(), getUserData() and getUserIdentity(). Other call sites probably need the same update. A test should check that a non-driver scanning a blacklisted URL sets the accept-order path rather than returning early.